The freehand diagram cannot be created through the notation type table, because there is no entry for the "com.vp.diagram.FreehandDiagram2" type id. This means its canvas, and the palette of custom library shapes beside it, cannot be reached the way the DFD, ERD and C4 diagrams are. Register it as "Freehand Diagram" so users can open and draw in it like any other notation.

The NotationTypes table maps a type id to a display name and the factory class that builds the diagram. It lists Gane-Sarson DFD, Yourdon DeMarco DFD, Chen ERD and the C4 diagrams, but has no entry for the freehand diagram. FreehandDiagram passes the fixed id "com.vp.diagram.FreehandDiagram2" to its superclass, and its comment says that string must match the id the diagram is registered under. Without a row here, that id probably resolves to nothing.

I add one row with that exact id, the name "Freehand Diagram" and v.freehand.FreehandDiagramFactory, placed alongside the other diagram rows. The palette is filled from ShapeRegistry when FreehandDiagram is constructed. ProjectSession therefore also needs to call ShapeLibrary.register after NotationTypes.register, and that has to happen before any freehand diagram opens. The test builds the factory directly with that id. It checks that the palette has one button per library creator, and that the Diamond tool creates and paints a diamond.